The shared user-component manager base class has been reworked, and the app's user manager no longer fits it. Session listeners, logout handling, the shared per-user state and the per-user setup hook all have new shapes, so the app-level manager cannot be wired into the graph. The app-level manager should plug into the new base class again. API version resolution should still run for each user against the shared state. The interceptor provider handed to the Mobile SDK should still be built once and return the same instance on every call. Login, logout and network interception depend on this wiring.

Today `UserManagerImpl` forwards a long list of dependencies to `AbstractUserComponentManager`. Several of them no longer match. It declares `FsCoreModuleFactory?` and `ConfigModuleFactory?` as nullable, but the base now takes `FsCoreModuleFactory` and `ConfigModuleFactory`. It takes its default channels as a `List<Notifier>`, while the base expects `sessionListeners: List<UserSessionListener>`. It holds a `MutableStateFlow<UserData?>` and passes a `Provider<LmrPrimingComponent.Builder>` in the slot where the reworked base now wants logout handlers. It also overrides `refreshUserData(account)`, and I believe the base now uses `prepareUser` as the per-user setup hook. Confirming that hook name in the base is the first thing I check.

So the cause is a contract change on the base side, and this class just needs to follow it. I make both factory parameters non-nullable. I change the channels to `List<@JvmSuppressWildcards UserSessionListener>` and retype the state flow to `MutableStateFlow<@JvmSuppressWildcards RuntimeSettings>`. In place of the LMR priming component provider I take `Provider<Iterable<@JvmSuppressWildcards UserLogoutHandler>>`. Using a provider of an iterable defers building the handler set until logout actually happens, and probably avoids a dependency cycle with components that themselves need the manager. I keep `@JvmSuppressWildcards` on each generic so Dagger matches the multibound types.

`crashReporter` is currently a `private val`, but nothing in this class reads it after construction. It only needs to reach the base, so it becomes a plain constructor parameter. `stateFlow` stays a `private val`, because the per-user hook passes that same flow into `apiVersionResolver.resolveApiVersionForUser`. The resolver therefore keeps working on the shared state the base exposes. That resolver's signature probably also has to accept a `RuntimeSettings` flow now, and I need to check it.

For the interceptor provider, the existing `UserSessionInterceptorProvider(this)` is a separate class built around the manager. I replace it with an `ExtraInterceptorProvider` lambda, still assigned once to a field so `getExtraInterceptorProvider` keeps returning the same instance. The lambda reads `getUserComponentState().value`, checks for `UserComponentState.ActiveSession`, and casts the component to the app's `UserComponent` to reach `getDevToolsHost()`. The cast is required because the base is generic over `BaseUserComponent`. With no active session the safe cast yields null and nothing is looked up. I still need to review what value the lambda actually returns in the active-session case.

Other places have to move with this. The Dagger module that supplies the notification channels has to provide `UserSessionListener` entries. Something has to bind the `UserLogoutHandler` set, likely as a multibinding, even if it is empty at first. The `UserData?` state flow binding becomes a `RuntimeSettings` binding, and every consumer of the old flow type needs updating. Callers of `refreshUserData`, and `UserSessionInterceptorProvider` itself if nothing else uses it, need a look.

For tests, I want a graph test showing `UserManagerImpl` can be constructed with the new bindings. One test should show that `prepareUser` hands the exact injected `stateFlow` instance to `resolveApiVersionForUser`. Another should show that `getExtraInterceptorProvider` returns the same object on repeated calls. A last one should show that invoking the provider when no session is active does not throw and yields null.